The entity bean for read books calls DAO methods through short, meaningless names, and it loads its chapters through a query method with a name of its own. Nobody can tell what a delete, refresh or update really does. It should use the same descriptive DAO operations as the other beans.

ReadedBooksBean loads its chapter list through queryBookChapterList(bookId). Its delete, refresh and update methods pass the entity to myDao.j, myDao.l and myDao.m. Those single-letter names say nothing, so someone reading it has to guess which call removes the row and which re-reads it. CollBookBean has the same pattern, and the manager and presenter classes use similar letter calls. These should move together onto the readable greenDAO names delete, refresh and update, with findByBookId for the chapter lookup.

I keep the rest as it is. The detached-entity check still throws DaoException when myDao is null. The lazy chapter load still queries outside the lock and keeps the first result stored inside synchronized(this). I still need to check that BookChapterBeanDao really exposes findByBookId with the same bookId filter that queryBookChapterList applied, and that the DAO type offers delete, refresh and update taking this entity. A test should cover three things: each method throws on a detached entity, update and refresh round-trip a changed field, and the chapter list comes back for the right bookId.